Several names in the Bible reading code are misspelled. The public `changSelectedIndex` on the roll and chapter list fragments is one; local variables in the text-parsing code are others. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this view model, after working out the current chapter, the code takes fragment 0 and fragment 1 from `categoryAdapter`. It casts them to `RollListFragment` and `ChapterListFragment` and calls `changSelectedIndex` on each, passing `rollIndex` and, for the chapter list, `chapterIndex`. The misspelling is part of the fragments' public method name, so it has to be fixed on both sides. I am renaming the method in both fragments to `changeSelectedIndex` and updating these two call sites. I am keeping it a plain rename rather than adding an alias or keeping the old name, since a duplicate name would only keep the typo alive.

Signatures, the safe casts, the position-0 and position-1 order, and the `runCatching` handling inside the fragments all stay as they are. While I am at it, I am also fixing `piceMatcher` and `rollPatten` in the book parsing code. Any other callers of the old name still need a project-wide search. A successful compile is the real check. Behavior should be identical.